The chain-node API that this formula evaluator depends on has been reworked elsewhere. The formula class still uses the old coverage-check, operand-replacement and position-getter calls, so it no longer fits the node classes. It should work against the reworked nodes and keep its head-position getters returning the same values they return today.

Today the evaluator walks the chain from `head`. When the cell span is unchanged, it stops at the first node whose `covers` accepts the span. When a source node is copied for a span, it calls `replaceOperand` on every node to swap in the copy. The four head getters read from `head`'s first/last column and row, and by their doc comment they do this under crossed names: `getHeadRow` returns the first column, `getHeadColumn` the last column, `getHeadRowEnd` the first row, `getHeadColumnEnd` the last row. Now that the node hierarchy has changed, the coverage check is `supports`, the child swap is `replaceChild`, and the position data sits on a `KeyNode` as column, row, extent and col fields.

I am moving the loops to the new calls and casting `head` to `KeyNode` for the getters. I am not adding accessors to `ChainNode`, because only the key node holds these fields. The cast assumes the head is always a `KeyNode`, so I still need to check every place that assigns `head`, or a non-key head will throw a `ClassCastException`. I am carrying the crossed naming over field by field and updating the comment to match. I need to confirm that column, row, extent and col map onto the old first/last values as the callers expect. Tests should pin down each head getter's value, check that a copied node replaces the source in every node of the chain, and check that the unchanged-span walk stops at the supporting node.